On the mobile invoice home page, when a user adds an invoice by manual entry, it goes into the selection on a child page (the confirm page after entering the invoice details). The home page's badge and total do not update when that happens. The user then sees stale counts and amounts. The home page should update its selected-invoice badge and total as soon as a child page changes the selection.

Today MobileIndexPlugin only reacts to custom events it triggers itself, such as scan results, wxcard picks and cameraUpload. Its afterCreateNewData merely caches the custom params through FpzsMainService.cacheCustomParam. When rim_mobile_check_info's confirm_add puts an invoice into the selection, nothing reaches the home page. Its selected info stays as it was until something else refreshes it. The receipt assistant already solves the same problem with a websocket control: children push a refresh and the parent listens. I'll reuse that by starting ScannerService.startWebScoket on the custom_socket control with channel "mob" plus the indexPageId returned from cacheCustomParam. On an onMessage event I'll call refreshSelectedInfo("poll") on the select-invoice operate service and return early, so the wxcard/cameraUpload type logic isn't touched. Polling or refreshing on every page show might also work, but the push matches an existing pattern.

The child side has to publish to the same "mob"+indexPageId channel after it adds to the selection. That probably means CheckInfoPlugin and whatever helper it uses, and this still needs checking. The test drives the whole path with fpzsPageId 'home-refresh'. It clicks imageap_handwork, fills invoice_code, invoice_no, invoice_date and invoice_amount on rim_mobile_manually_add, hits next_step and then confirm_add. It then asserts that the home label_amount reads 合计:113.00, which proves the pushed refresh landed on the home page.